The topic position block goes stale when a fetch returns three or fewer topics. Those topics display, but the cache still holds the previous list, so a later cached view shows the old topics. Whatever list is displayed should also be what gets cached.

Right now, when the result cast to a list of ArticleSpecialItemRespEntity is not empty, I cap the shown list at three. Only in the branch where the size is over three do I copy the trimmed sublist into cachedArticles. A result of one, two or three topics goes straight to adapter.setTopics while cachedArticles keeps whatever it held before. That might be an older, different set of topics, or nothing at all. So cache and screen disagree, and anything that later reads cachedArticles shows the wrong topics.

The fix is to move the clear and addAll out of the size check so they run on the variable third in both cases. It holds either the new three-item ArrayList or the original list unchanged. Copying with addAll keeps the cache independent of the incoming list. An empty result still skips everything, so the cache is left alone then, which matches the current behaviour. I also update the comments to match. A test should fetch five topics, then two, and check that cachedArticles ends up with exactly those two. It should also check that five topics leave only the first three cached.